The message screen's pull-to-refresh setup casts the header and footer to awkward, unclearly named SmartRefreshLayout interface types before handing them to the layout. This is noisy and fragile. The header and footer should be passed directly, with the same refresh behaviour kept.

Right now MessActivity builds a ClassicsFooter and a ClassicsHeader, calls g(0) on each, and then calls refreshlayout.a twice. One call casts the header to com.scwang.smartrefresh.layout.a.e and the other casts the footer to the imported type d. The casts are probably there to pick the overload on SmartRefreshLayout that takes a header versus the one that takes a footer. ClassicsHeader and ClassicsFooter are concrete types, so the compiler should already pick the right overload. That only holds if each class implements just one of the two interfaces, which I still need to confirm in the library.

I'll drop both casts and the import of d, which nothing else in this file seems to use. The import of h stays. The calls to e(true) and f(true) and the rest of the setup stay as they are. The risk is an ambiguous-overload compile error, or the header being bound as a footer. A check should confirm that the project compiles and that pull-down refresh and pull-up load still fire on this screen.